The shelf presenter no longer builds. The data layer and the preferences helper now expose the current session id as a plain function rather than as a Kotlin-accessible property. Every place in the shelf presenter that reads the session id with property syntax fails to resolve. That covers loading the shelf, deleting books, fetching hot recommendations, syncing, and checking sign-in state. The presenter should compile again and keep passing the same session id to the same requests, with no change in behaviour. Until then the bookshelf screen cannot be built or shipped.

The presenter reads the session id in several places. It reads `dataManager.sessionId` in `getSessionId()`, in the shelf-loading path, in both `requestDeleteBookFromShelf` calls, in the sync path that falls back to `requestBookShelfData()` when the id is empty, and in `requestSignState`. It also reads `PrefHelper.sessionId` once, in `requestRecommendBooks`. Kotlin's property syntax only resolves when the target exposes a Java-style getter or a real Kotlin property. The accessor on the data manager and on the preferences helper is probably now a Kotlin function named `getSessionId()`, and Kotlin does not synthesize a property for that. So every one of these references breaks.

There are two fixes. One is to turn the accessor back into a `val sessionId` on the data layer. The other is to call the function explicitly here. The data layer is already in the shape its owners chose, and this file is the only place I'm touching. So I'll call `getSessionId()` at each site rather than reshape another class's API for the sake of one caller. Each read becomes a function call with the same argument position in each request, so the wiring of `imsi`, page parameters and book ids is untouched.

Nullability is the detail I want to check. The sign-state check and the shelf load both guard with `TextUtils.isEmpty`, and the load replaces an empty value with `""`. That guard accepts null, so it keeps working whether the function returns `String` or `String?`. The presenter's own `getSessionId()` is declared to return a non-null `String`. If the data manager's function returns a nullable type, that line won't compile, and I'd need to check the declared return type before settling. The same applies to the delete and recommend calls, where the argument type has to match what those request methods declare.

The recommend path uses `PrefHelper` directly while everything else goes through `dataManager`. I'll leave that inconsistency alone, since the point is only to restore the build. It is probably worth a later look, though, to confirm both sources return the same value. After the edit I'll search the presenter for any remaining `.sessionId` property reads, so nothing is missed.

A test should pin down two behaviours with a stubbed data manager. With an empty session id, `requestSignState` makes no request and reports "not signed", and the sync path falls back to `requestBookShelfData()`. With a non-empty id, that exact id is passed to `requestDeleteBookFromShelf` and `requestHotRecommend`. That shows the switch to function calls preserves what each request receives.